The networking classes have misleading names. The HTTP wrapper is called KeyValueStore, the reply callback is ByteSink2, a queued HTTP request is MapPoi, and the queue is started with start2(). Anyone reading RequestQueue or HttpRequestTask has to trace each type to learn what it does. The types should be named for their roles, with behaviour left exactly as it is, so the request path reads plainly.

HttpRequestTask opens its connection through HttpFactory.open and casts the result to KeyValueStore. That class actually wraps an HttpURLConnection, taking put(method), put(header, value) and an output stream. The reply goes to a ByteSink2 callback that is passed into configure and configureSimple. Neither name says what the type is, and the same problems appear in RequestQueue (MapPoi, start2) and AppController. I'm doing a pure rename. The wrapper becomes HttpConnection, the callback interface becomes ResponseHandler (write(byte[] data, int id), extending DataSource), MapPoi becomes HttpRequest, and start2 becomes start. In this task, the field type, both configure signatures and the cast in send() change, and the logic stays as it is.

Every reference has to move together, or the build breaks. That includes HttpFactory's construction and its doc comment, RateService's openPost, RequestQueue's casts in enqueue and run, and AppController's implements clause and loader construction. Renaming start2 to start on a Runnable is fine as long as nothing else calls start2 or relies on an overload. I still need to check for any remaining callers. A compile of the whole project is the main check. Beyond that, a test should confirm that a queued HttpRequest still reaches its ResponseHandler with the same id, on both the simple path and the alt-server path.